On the module detail screen, if I tap to unlock with a rewarded ad and leave the app before the ad-loading countdown ends, the loading overlay is still showing when I come back, and the screen looks stuck. The same happens on the theme detail screen. The overlay should go away once the wait ends, even if the app was in the background, while the "no ad" toast should still only appear while the screen is visible. Separately, the original price on the subscribe card loses its other text styling because only strike-through is applied.

Right now both unlock paths in ModuleDetailActivity start a CountDownTimer whose onFinish returns early when isResumed is false, before calling showLoadingAd(false). So if the timer fires while the activity is paused, nothing resets the loading view, and nothing else probably clears it on resume. The comments even say so: while paused, the finish does nothing. The intent behind that early return is sound for the toast and for showing an ad in the background, but hiding the overlay is pure UI state and should not depend on visibility. The fix is to call showLoadingAd(false) first and keep the isResumed guard for everything after it. Both timers, the RewardAdManager one and the AdHelper one, need the same reordering. The theme detail activity's setLoadingAdVisible has the same ordering problem and gets the same treatment.

I considered hiding the overlay in onResume instead. But that would hide it on any resume, even while the countdown is still running. Moving one call inside onFinish is narrower and matches when the wait actually ends. Updating a view while paused is fine, because the activity is not destroyed at that point.

The price line has a related mistake. Assigning Paint.STRIKE_THRU_TEXT_FLAG to paint.flags throws away whatever flags were set before, such as anti-aliasing. OR-ing the flag in keeps them.

A test should pause the activity, let the timer finish, and resume it. It should check that the loading view is hidden and that no toast was shown or ad requested. It should also check that the original-price paint keeps its earlier flags and has strike-through set.